The red-packet send screen crashes when the amount includes decimals, such as 12.5 yuan. Both the send button and the share-count field treat the amount as a whole number, so decimal text throws instead of being accepted. Pressing send also skips the 1–10000 yuan range and the 70-shares-per-yuan limit, which the screen otherwise enforces only with toasts while typing. Users should be able to enter decimal amounts. Out-of-range amounts and too many shares should be refused at send time with the existing messages, and the app should not crash.

Today the send click handler builds `jine` by multiplying 100 by `Integer.valueOf` of the amount text. Any decimal, or anything else non-integer, throws `NumberFormatException` there. The share-count watcher does the same with `Integer.valueOf(jine)`, so typing a share count after a decimal amount also throws. The amount watcher uses `Float.valueOf`, which accepts decimals but still throws on partial input such as a lone ".". The range check lives only in that watcher. It shows a toast and leaves the text, so nothing stops an out-of-range amount from being sent.

I'll add one small helper, `parseAmount`, that parses with `Double.valueOf` and returns NaN on malformed text, and use it in all three places. Returning NaN rather than throwing lets the send handler treat a NaN amount as invalid alongside the bounds. In the watchers, comparisons with NaN are false, so malformed text simply slips past those checks without crashing. At send time I'll reject NaN or amounts below 1 or above 10000, reusing the existing "最低只能1元" and "最高只能10000元" toasts. I'll also reject a share count above `amount * 70` with "超过最大份数", so sending enforces the same rules the watchers only warn about.

To convert to fen I'll use `Math.round(100 * amount)`, not a cast. Binary doubles make something like 1.15 × 100 come out just under 115, and truncating would lose a fen. Tests should check that "12.5" sends "1250" and "1.15" sends "115". They should also check that "0.5", "10001" and "." each show a toast without crashing, and that a share count over 70 per yuan is refused at send.